On the office supply application screen, tapping the plus or minus button when the quantity field is empty or holds something that isn't a whole number crashes the app. Picking an image can also crash it when compression fails and gives no output path. These actions should do nothing harmlessly rather than take down the screen.

The plus and minus click listeners read the text from countET and pass it straight to Integer.valueOf. If the field is empty, or the user has typed something that isn't an integer, that call throws NumberFormatException and nothing catches it. The app then crashes inside a click handler. The fix is to catch the exception in each listener and return early. The field is left untouched, so the user can correct it. I could instead reset the field to 1, but silently rewriting what the user typed seems worse than ignoring the tap. A number too large for an int also fails to parse, and it is covered by the same catch.

The compression callback builds imgFile with new File(outfile) no matter what isSuccess says. When compression fails, outfile can be null and the File constructor throws. I'll return early when isSuccess is false or outfile is null, so no upload is attempted. Tests should cover the plus and minus buttons on an empty field and on non-numeric text, checking that nothing crashes and the text is unchanged. A further test should check that a failed compression callback skips the upload.